The float-icon test only checks that the native icon appears with a drawable. It never checks where the icon's ad sits on screen. The float icon's position is given on a 1080 x 1920 design screen, and a point given there should map to the matching point on the real device. The test should pin the icon's placement so that scaling mistakes are caught.

Today the test shows the float icon, finds the ImageView by native_icon_image_view, and checks that it is shown and has a drawable. Then it hides the icon. Nothing checks its placement. The position is given in 1080 x 1920 design units, so a bug that treats those numbers as raw pixels, or that swaps width and height, would pass unnoticed. I want to assert the actual margins. The test uses (540, 960), which is the design centre, so on any device it should map to half the screen's width and height in pixels.

The placement probably lives on the container that holds the MaxNativeAdView, not on the image itself. So I climb the parents from the icon until I reach a MaxNativeAdView, take that view's parent, and read its RelativeLayout.LayoutParams. I read leftMargin and topMargin and compare them with widthPixels / 2 and heightPixels / 2 from the display metrics. Using the real metrics keeps the check independent of the emulated screen size. If the scaling rounds differently from integer halving, the test would expose that, which I want. I need to import assertEquals, DisplayMetrics, View, RelativeLayout and MaxNativeAdView.